The post-creation screen still passes a null cast to `Post2` when reloading a category after a category pick returns. The retired `Post2` class is being dropped from the project. This screen must stop depending on it so the cleanup can finish and the code compiles without it.

In `onActivityResult`, request code 129 with `RESULT_OK` reads the path from `Intent.EXTRA_TEXT`. It then calls `fragment.reloadCategory(path, (Post2) null)`. The cast is there only to pick one overload of `reloadCategory`, and it is the only reason this activity imports `ir.briravik.post.Post2`. Once `Post2` goes away, the import and the cast break the build.

I plan to drop the import and pass a plain `null`. That only compiles if, after the other changes, one `reloadCategory` overload takes a reference type in its second position. Otherwise the call is ambiguous. I still need to look at the fragment's methods and confirm that the surviving overload handles a null post the same way the `Post2` one did. Casting to some other type would just keep a needless tie to a type. A test should check that picking a category with result code 129 still reloads the category from the returned path when no post is given.